The settings screens declare their rows with several near-identical widget classes: CommonItemLabel, CommonMiddleItem and CommonDialogItem. Each has its own listener interfaces. This duplication makes the rows hard to maintain and keep consistent. Every screen should use the single CommonItem widget for these rows.

In this fragment, areaZoneItem and summerTimeItem are typed as CommonItemLabel, and CommonItemLabel is imported alongside CommonItem. SummerTimeSettingActivity and AccountSecurityActivity declare the same kind of fields. Other screens use CommonMiddleItem or CommonDialogItem, each with its own OnCommonSwitchClickListener-style interfaces. Callers already implement CommonItem.SwitchClickListener and call setTitle, setSwitchVisible, setOnSwitchClickListener and similar methods, so CommonItem probably offers everything these variants are used for. I want one widget type. Keeping each variant as a thin subclass or alias would leave the duplication in place.

In this fragment I retype the two fields to CommonItem and point the import at CommonItem. That leaves a duplicate import of CommonItem. Java accepts a repeated single-type import, but I should tidy it. Any casts of findViewById results to the old type in the rest of the file need a look. The layout XML that inflates these views probably has to change to CommonItem too, or the casts will fail at runtime. A test should inflate the screen and check that both rows cast to CommonItem and still respond to switch clicks.